The bottom-sheet fragments for setting a profile tune, name tune and caller tune pass raw integer IDs to setCustomAnimations for their enter and exit transitions. These numbers break silently whenever resource IDs are regenerated: the wrong animation plays, or the app crashes. The transitions should refer to their animations through the resource references, so the slide-up/down and slide-left/right effects stay correct across builds.

SetProfileTuneMainBSFragment calls setCustomAnimations with the literals 2130772023/2130772026 in two places where it replaces the container with another sheet. It calls it with 2130771981/2130771980 where it adds a fragment. These are generated resource IDs baked in as constants. Nothing ties them to the animation files, and aapt can renumber them whenever resources are added or removed. I am mapping the first pair to R.anim.slide_in_up and R.anim.slide_out_down, and the second to R.anim.screen_slide_in_left and R.anim.screen_slide_out_right. Those names match how each transaction is used: replacement screens slide up, pushed screens slide in from the left. I still need to confirm that these four anim resources exist under those names, and that the current numbers really resolve to them. Otherwise I would change behaviour instead of just fixing the references.

SetNameTuneMainBSFragment and SetCallerTuneMainBSFragmentViMovies use the same literal pairs, so I am updating them in the same pass. A project-wide search for other 21307xxxxx literals is probably worthwhile. A unit test can't easily see animation IDs. An instrumented test, or simply a clean build with resources added, should show that each transition still plays the intended slide and that the fragment still reaches rbt_fragment_container.